In BookingCancellationConfirmationActivity's setup, the code reads the "booking_title" preference and then discards the result, while the header title is hardcoded to "BOOKING". This dead call and its now-unneeded import clutter the code and mislead readers. Remove them without changing behavior.

Right now, after finding the header views, the activity calls INetBookingPreferences.getPreferences with the "booking_title" key and ignores what it returns. The very next statement sets the header text to the literal "BOOKING". A reader could easily assume the title comes from preferences, but it never does. The call is the same kind of leftover as other value-discarding reads elsewhere in the project. Examples are the ignored "id" extra and the "profile_user_id" read in GCMIntentService, and the discarded intent lookups in BookingAnimatedActivity.

I could instead wire the preference value into the title. That would change what users see, so I keep the hardcoded "BOOKING" and just delete the call. Once it is gone, nothing in this file uses INetBookingPreferences, so the import goes too. The preference read probably has no side effects, but I still need to check getPreferences to confirm that. A test only needs to confirm the header still reads "BOOKING" and the click listeners still work.